After a line of three cells has been evaluated (whether the player got "You got it!" or "That doesn't work."), the next tap on the grid starts a new round but is otherwise ignored. The player has to tap the cell a second time before it counts as the first number of the new round. That feels like a missed tap. The tap that ends the finished round should also count: it should be taken as the first cell of the new round, with the usual "Choose next number.." prompt, and it should be the only cell selected so far.

In the tap handler, when `game.c` already holds three cells, the code calls `game.f()` and stops there. The usable check, the add to `game.c` and the messages all sit in the `else` branch of that size check. So the tap that triggers the reset does nothing visible beyond the reset. According to the test's wording, `game.f()` starts a new round on a new field, and it probably clears `game.c`. Whether it does needs a look. The tapped `state` is never looked at, so the player taps twice to begin.

The fix is to let the reset fall through. I keep the `if (size == 3) game.f();` guard as a pre-step and close it right away. Then the rest of the handler runs unconditionally: `game.c(state)` decides usability, an unusable cell gets "You can't use this field." and `Color.c`, and a usable one is added and either evaluated or prompts "Choose next number..". I could call the handler recursively after the reset, or duplicate the add-and-prompt logic inside the reset branch. Flattening the nesting is simpler and keeps a single path for every tap. The inner logic, including the colours `Color.h`, `Color.g` and `Color.j` and the `game.d` increment, stays as it is. It just moves out one level.

Edge cases: this path depends on `game.f()` leaving `game.c` empty. If it did not, the add would push the size to four, which the existing comment about a fourth cell warns about. I should confirm that `f()` clears the list. The tapped `StateHolder` also has to remain meaningful after a new field is drawn. Presumably the holders are reused and get new values, so `game.c(state)` judges the cell against the new field, but that is worth checking. If the first cell of the new round is unusable, the player sees the refusal message, which is reasonable. The reset triggers after both a success and a failure, because both leave three cells in the list.

The test should pin this down. After a completed line ("You got it!" with a score of 1), tap another cell such as (2, 2). Then assert that the view shows "Choose next number.." and that `puzzle.c.size()` is exactly 1. That proves the reset happened and the tap was counted once, not swallowed and not doubled.